The eid-info builder relies on unclear helper types for its list and its error reporting. When build() runs without an eid list, it only logs the problem and hands back null, so callers must guard against a null result. I want it to fail loudly instead, to take the eid list as a standard Guava ImmutableList, and to keep the existing error messages, consistent with the other model builders.

Right now EidInfoBuilderImpl keeps its eids in a ReadOnlyList. When the list is missing, build() calls AssertionLog.e with "Missing required properties: eids" and returns null. The nearby comment says this is logged rather than thrown, so a caller can end up holding a null EidInfo without noticing. setEidList(null) goes through ErrorHelpers.throwNullPointer("Null eids"). I want both failures to be ordinary exceptions. I'll use Preconditions.checkState(false, ...) for the missing-list case, which always throws IllegalStateException, and Objects.requireNonNull(null, ...) for the null argument, which always throws NullPointerException. Both keep the current message text. Writing them with constant arguments keeps the same shape as the existing null branches. The trailing return null statements stay only to satisfy the compiler. This matches how the role, app-roles and other command builders are being handled.

Switching the field and the setEidList parameter to ImmutableList also changes the public setter signature. The copy constructor reads info.getEids(), and EidInfoImpl takes the list in its constructor, so those have to return and accept ImmutableList too. Any callers of setEidList need a look. The tests should check three things. A builder with no eids set must throw IllegalStateException with "Missing required properties: eids". setEidList(null) must throw NullPointerException with "Null eids". A builder copied from an existing EidInfo must build a value whose getEids() is that same list.